The shared builders holder has no way to start a coroutine in a given scope using kotlinx.coroutines' default launch behaviour. Callers that need a fire-and-forget job with an optional extra context have nothing to call. A forwarding entry for launch is wanted so those callers can start work without reimplementing the defaults.

BuildersKt is a holder of static forwarders. Right now its only member visible here is updateChangedFlags, which passes straight to RecomposeScopeImplKt. Nothing in it starts a coroutine. Callers that hold a CoroutineScope, probably one obtained through viewModelScope, need a launch that behaves like Kotlin's launch$default. That means no added context unless one is given, and the default start mode.

I'll add a static launch taking the scope, a ScopeContext, the block, and an int mask. It forwards to kotlinx.coroutines.BuildersKt.launch. The context needs care: a null maps to EmptyCoroutineContext.INSTANCE, and anything else is cast through Object to CoroutineContext, which only holds if ScopeContext values really are contexts. I still need to confirm that at the call sites. The mask is accepted but ignored, and start is always CoroutineStart.DEFAULT. A test should check two things. A null context launches with nothing extra, and a non-null context reaches the Job. The block should also run in the given scope and be cancelled along with it.